The login screen's data binding looks up its toolbar and close views using ids from the Appodeal ad library's R class instead of the app's own resources. Those views are found only if the layout happens to use the same id values, and otherwise come back null. The binding should find these views by the app's own ids. It should also pass the ConstraintLayout at slot 7 through to the base binding.

In LoginBinding's static block, sViewsWithIds maps most views by the app's R ids. The toolbar (slot 3) and the close view (slot 19) are keyed by com.appodeal.ads.R.id.toolbar and com.appodeal.ads.R.id.close. The existing comment says the view is found only if the layout uses that same id constant. Since mapBindings compares plain ints, a mismatch probably leaves those slots null without any error. It also ties the login screen to the ad SDK's resource ids. The fix is to key both entries by R.id.toolbar and R.id.close and drop the comment, which no longer applies. The same pattern exists in the register, profile, movie detail, menu item, URL input and next-video bindings, which borrow Appodeal or Facebook ids. I'll change those the same way so no binding depends on a library R class.

I'm also passing bindings[7], cast to ConstraintLayout, as a new last argument in the private constructor's super call. FormBinding's constructor therefore needs a matching parameter and field; I still need to confirm that. I also need to check that the login layout really declares toolbar and close under the app's ids. A test should inflate the login layout and assert that the toolbar, the close view and the new ConstraintLayout reference are all non-null.